In the shop cart list, two things misbehave. The struck-through original price on an item shows the product's market price rather than that of the chosen SKU, so it can be wrong for variants. The check box also gets its selected state wrong on reused or already-selected rows. A tap should select an unselected SKU and deselect a selected one, matching what is actually in the cart selection.

The strike-through price is only shown when the SKU's price and the SKU's market price differ. But the text it then sets comes from cartItem.getProduct().getMarketPrice(), so the shown figure may not match the condition that chose to show it. I'll read getSku().getMarketPrice() there instead, so the check and the text use the same SKU-level value. The Paint.STRIKE_THRU_TEXT_FLAG handling stays as it is.

The check-box click decides between select and deselect from mIvCheck's tag, treating a null tag as unselected. In an adapter, views get reused, and an item already in mAct.skuIds may have a null or stale tag, so the first tap "selects" it again instead of deselecting. The real selection state is mAct.skuIds, so I'll branch on whether it contains cartItem.getSkuId(). I'll keep setting the tag, since other code may probably still read it. A test should tap a row whose SKU is already in skuIds and expect it to be removed, then tap again and expect it back, with no duplicate entries.